In the AI assistant dialog, holding the voice button should listen, releasing it should stop listening, and whatever was heard should go out as the user's question and appear in the conversation. Nothing guards this flow today. The existing dialog tests cover the greeting and closing the conversation, but not talking to it. Since the speech side is being reworked, this path could quietly break: the button does nothing, or the heard text never reaches the messages. I want a regression test that proves a held and released press ends with the recognized words shown as a question.

The dialog tests already start the dialog against a mock server that returns a greeting, wait for "您好" to show, and check that a finished answer sends "/close". None of them touch the voice button, iv_voice. I am also reworking the speech helper. It used the device's android.speech recognizer and now streams microphone PCM to the Tencent client with the caller's credentials and hot word. The voice input path is the part most likely to regress unnoticed, so the dialog needs its own check.

I'll drive it the way a user does. I enqueue the greeting (title "AI小星", greeting "您好", conversationId "c1") and grant RECORD_AUDIO, because without the permission the button probably never starts listening. Then I open the dialog and wait for the greeting. Next I dispatch ACTION_DOWN on iv_voice and idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the press counts as held and not as a tap. After that comes ACTION_UP for the release. A result bundle carrying "我的保单" under RESULTS_RECOGNITION goes through triggerOnResults on the latest ShadowSpeechRecognizer. The assertion waits for that text inside ll_messages, not anywhere in the window, so it proves the words became a message.

The test pins down a few things. Recognition starts only after a real hold. Release has to stop listening rather than cancel, because the result arrives after the release and a cancel would drop it. The heard text must be posted as the question. The test drives ShadowSpeechRecognizer, which only sees recognizers made through SpeechRecognizer, so I still need to confirm the dialog's voice path goes through android.speech and not the reworked helper. Otherwise the shadow would never hold a recognizer to trigger.